The group list screen applies keyword filtering in two separate places, depending on whether the "all groups" summary row is shown. The two copies are identical today, but any future change to matching, such as case handling, has to be made twice and could easily drift. I want one filtering path for both cases, with no change to what users see.

When more than one group is loaded, the loader builds the summary row, filters the list by `searchKeyword` with a case-sensitive `contains`, then inserts the summary row at index 0. Otherwise an `else if` branch runs the same filter again. Nothing differs except duplication. I could pull the filter into a helper, but that still leaves two call sites. The cleaner fix is to declare the summary row as a nullable `CollaborationIssueGroup` outside the branch, build it only when there are two or more groups, filter once, and then prepend it if it exists.

Order matters. The summary row borrows its project and group ids from the first group, and it probably aggregates from the rest of the list. So it has to be built from the unfiltered list before filtering, and added after.

Tests should confirm behaviour is unchanged:
- With two or more groups and a keyword that matches nothing, the result is just the summary row.
- With a single group and a non-matching keyword, the result is empty with no summary row.
- An empty or null keyword leaves the list unfiltered.
- Matching stays case-sensitive.
- The summary row's ids still come from the first unfiltered group, even when that group is filtered out.